The data validation toolbar button still reads picker state through the old `showing` field, so it is out of step with the other toolbar buttons. Its dropdown also lists the workbook's general range names, not the names of validation rules. The button should block and dismiss pickers the same way the other buttons do. Its list should offer validation names only.

Today `DataValidationTouchListener` checks `activity.fontPicker.showing` and `activity.borderPicker.showing` to decide whether an open picker blocks the tap. When one does, it resets `validationButton` to `R.raw.datavalidation` and calls `System.gc()`. The other touch listeners (cell type, align, cell names, sheet tabs, font size, preset, gallery, save-as) now test `fontPicker.shown` and `borderPicker.animating` instead. Leaving this listener on `showing` makes it diverge from every sibling. I'll switch it to the same two fields rather than invent a separate check, so all buttons agree on when a picker blocks input. The null guards and the reset-and-return path stay as they are.

Second, `names` is filled from `workbook.getRangeList()`, which probably returns all named ranges rather than validation entries. I'll read from `getValidationNames()` instead, after confirming it returns a usable array when the workbook has no validations. Tests should confirm three things: a shown font picker blocks the tap, an animating border picker blocks it, and the list contains only validation names.